The divider spacing in the recharge rebate dialog's list comes out wrong. Each item gets the offset worked out for the last visible child, not for its own position. As a result, items near the top or bottom edge can gain or lose divider space. Each item's offset should depend only on that item.

In getItemOffsets, after the early exit, the code loops over every child of parent and shadows the passed-in view with the loop variable. It reads each child's decorated bounds plus translationY, computes the divider top, and writes outRect on each pass. The old comment admits this: whatever the last child in the loop decides becomes the offset for every item. That is the bug.

I keep the loop and the existing edge test, which skips a divider when its top is at or above 0 or within 7dp of the list's bottom. I rename the loop variable to child so it stops shadowing view. I skip every child that is not identical to view. I reset outRect to zero before the loop, so an item that isn't currently attached, or that matches the skip rule, gets no offset rather than a leftover one.

A test should lay out several items. It should check that an item's offset does not change with the order or number of the other children, and that an item absent from the children gets zero.